Sorting gyms by state, studio or country misbehaves when several gyms lack that field, or are null. Two such gyms never compare as equal: each one claims to sort after the other. That breaks the basic ordering rules, so sorted lists of gyms can come out inconsistent, and the standard sort can fail with an error that the comparison method violates its general contract. Gyms missing the field should still go after those that have it, but should compare equal to each other. The home-gym ordering must keep working as it does now.

Today comparatorByState, the studio comparator and the country comparator each return 1 as soon as gym1 is null or its field is null, without looking at gym2. So compare(a, b) and compare(b, a) are both 1 for two gyms missing the field, and even compare(a, a) is nonzero. The doc comment says outright that the order is not symmetric. That is what breaks the comparator contract. The fix is small. In that first branch I return 0 when gym2 also lacks the field and keep 1 otherwise. The gym2-missing branch already returns -1, so nulls still sort last. I update the comment to say that two gyms without a state compare equal.

The change has a knock-on effect in the home-gym comparator. There, comparatorByState().compare(gym, homeGym) == 0 is used to mean "same state as the home gym". Today that never happens when the home gym has no state. A stateless gym gets 1, and a gym with a state gets -1. After my fix, a stateless gym would compare 0 against a stateless home gym and would wrongly be promoted as a home-state match. So I first check whether homeGym is non-null and has a state. If it does not, both v1 and v2 are set to 1, meaning "not a match". A gym with a state now gets 1 here where it used to get -1. The branch shown only tests against zero, but I still need to check that the rest of that method does not depend on the sign.

Tests should pin down several things. Two stateless (or null) gyms compare as 0 under each of the three comparators. Signs are antisymmetric for the mixed cases. Sorting a list with many gyms missing the field does not throw. With a stateless home gym, stateless gyms are not treated as being in the home state.